Serializing a Model that has no node model attached fails or misbehaves, because the API version is looked up on a missing node model. Such a model should serialize cleanly, with an empty API version marking the absence of a node model.

In this serialization path inside Model, the code already accepts that getNodeModel() can return null. It starts remoteNodeId at -1 and remoteHostIp at 0, and only fills them in when nmd is non-null. Later, though, remoteHostApiVersion is taken from getApiVersion(nmd) with no check. When there is no node model, that call probably dereferences null or yields a bogus value, so the ModelReplacement for a node-less model cannot be built. I keep getApiVersion as it is and guard the call site, passing an empty string when nmd is null. That matches the sentinel style already used for the node id and host address, and I extend the existing comment so all three markers are described together.

I still need to check how readers of the replacement treat an empty API version and make sure it is not mistaken for a real version. A test should serialize a model with no node model and assert that it succeeds with -1, 0 and "" in those fields. It should also confirm that a model with a node model still carries its real API version.